Three Kafka-backed test classes (OpenhubCrawlTest, NewsCrawlTest, KfkProducerConsumerTest) each repeat the same setup. They point the crawl.kfk.* config at the local broker, then close the shared producer. Any fix to one copy can easily miss the others, so the logic should live in one place.

Right now each @BeforeClass starts a LocalKafka, builds a map of crawl.kfk.zkConnect and crawl.kfk.metadata.broker.list from the broker's zkConnect and brokerList, and passes it to pinConfig. It then closes KfkProducer.getInstance(), because the shared producer may still hold a broker list from an earlier run. Only KfkProducerConsumerTest keeps a comment saying why the close is there. The other two copies just repeat the lines. That is why I want the sequence in one place.

LocalKafka already owns pinConfig and knows its own zkConnect and brokerList, so the natural home is a small method on it. A static helper in some test utility class would still have to be handed the LocalKafka instance. The order stays the same: pin the config first, then close the producer, so the next getInstance builds against the new broker. The "why" comment moves onto the new method as Javadoc. Each test then needs its HashMap import dropped. Map and the KfkProducer import need a check per file, because OpenhubCrawlTest may still use Map elsewhere. Behaviour should not change, so the existing crawl and producer/consumer tests passing is the check.